The personal registration screen has several rough edges. The loading dialog is given a widget style where a progress style is expected. The password confirmation accepts passwords that differ only in letter case. A malformed server reply fails silently, with only a log line. The dialog can outlive the screen when the activity is destroyed. Registration should reject mismatched passwords exactly, tell the user when the server reply can't be handled, and leave no stray dialog behind.

Right now progressDialog.setProgressStyle receives android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of ProgressDialog's style constants, so the spinner is only there by accident. I'll pass ProgressDialog.STYLE_SPINNER, the same fix I'm making in the other activities that build this dialog. The confirm-password check uses equalsIgnoreCase, so "Secret" and "secret" count as a match. Passwords are case-sensitive, so it has to be equals. Otherwise the user stores a password they never actually typed twice.

In onResponse, the catch block only calls Log.d. When parsing the reply fails, nothing appears on screen. I'll show a centered short Toast saying "oops server error, please try again", matching the centered-toast pattern used elsewhere, and keep the log line. Whether the dialog is hidden on that path still needs a look, since the Toast alone doesn't hide it.

Because progressDialog isn't cancelable, leaving the activity while it is showing can leak a window. Overriding onDestroy to dismiss it before calling super handles that. progressDialog is always assigned in onCreate, so the dismiss call has a dialog to act on.

Tests should check three things: passwords differing only in case are rejected with "Password doesn't match", an unparseable response shows the toast, and destroying the activity mid-request leaves no dialog.